The egg purchase dialog no longer builds against the current player model. Its calls for ownership checks, spending coins and diamonds, golden fragments, egg shards, the talent description, the free-hatch check, starting incubation and the purchase trigger all use names the player object no longer provides. Other screens, such as the feedback and revive code, are being moved onto the same player API. The dialog needs to follow so the project compiles. Buying, redeeming and hatching eggs should work exactly as before: the same prices, shard progress, fallbacks and messages.

Right now the dialog talks to profile.player through several calls. hasEgg checks ownership. spend with a type code of 6 pays coins and with 8 pays diamonds. addGoldenFragments deducts the golden-egg price, while getShardCount and consumeShards handle egg shards. getTalentLevel feeds the talent text, isFreeHatchAvailable and isFreeHatchUsed gate the instant hatch, and setProgress plus startIncubation reset and start the egg timer. On success it calls onEggPurchased on TriggerTracker. The player and save model now use different names for these operations, so each of these call sites breaks.

The cause is the renaming in the player API, not a logic problem in the dialog. I don't want to touch the purchase flow itself. The coin branch keeps code 6 and the diamond branch keeps code 8, now as spendCoin and spendDiamonds. The golden egg still needs getFragment() of at least 1000 and still deducts 1000 through addFragment. The shard branch still works out amount as value / 10. When shards run short it still charges value minus held times 10, in pink diamonds or diamonds, and then consumes only the shards held, through getItemCount and consumeItem. Ownership becomes hasDragon in all three places: the starter-egg switch, the golden-egg guard and the owned-egg confirm button.

I could keep thin wrappers on the player with the old names. That would leave two vocabularies for the same thing, though, and the other screens are already moving to the new names, for example addFragment and getItemCount in the feedback screen. Calling the current methods directly keeps everything consistent.

A few mappings need real care, not just a search and replace. The talent description used a level from getTalentLevel, and the matching call now is hasBadge. That is probably a boolean, so I need to check that DescriptionText.talentDesc accepts what it gets and still renders the same text. The free-hatch condition becomes isCourageWandActive combined with the negation of hasCourageWand. I should confirm that this pairing means "available and not yet used", as the comment says, before I trust that goalTime drops to 0 in the same situations. Likewise setDragonLevel to 0 and setIncubation with goalTime should still reset progress and start the timer. triggerLevelTwo is the tracker call to fire on purchase, and I should check that it fires the same event as onEggPurchased did.

Beyond this file, every other caller of the old player names has to move too. The feedback and revive screens are already part of this. Anything else still using hasEgg, getShardCount, consumeShards or the bare spend needs a search across the project. Any player-side method this dialog now relies on has to actually exist with a matching signature.

Tests should fix the behaviour in place. With enough coins or diamonds the purchase sets consumeRequirement, and without them it shows the matching tip. The golden egg deducts exactly 1000 fragments when at least 1000 are held and otherwise starts a purchase. For shards, holding less than value / 10 charges value minus held times 10 and consumes only the held count, while holding enough consumes exactly value / 10. The progress label reads "(held/needed)". An owned egg hides the cost group. An available, unused free hatch gives an incubation goal of 0.